The help list item still gets its card background, the rotated dot marker, and the question title and content text styles from the old `ge` theme accessors. Those accessors are opaque single-letter fields such as `ge.e_2.b().h`, `.a` and `.b`, and text is styled through `ge.c_2.e`. Other screens in the app now take their colours and text styles from the shared app theme. This screen should do the same, so that the help cards keep their current layout and look consistent with the rest of the app. Pulling the screen off the old theme is a step toward retiring it.

In the branch of `HelpListItemContent` that draws a question card, the colours and styles come from the `ge` theme. The card background is `ge.e_2.b().h` with shape `l3_2.i`. The small dot rotated 45 degrees is painted with `ge.e_2.b().a`. The question title is styled with `ge.c_2.e(ge.e_2.b().a, 14.sp, …)` and the content with `ge.c_2.e(ge.e_2.b().b, 14.sp, …)`. The withdrawal-row branch is a separate path.

The related files show the mapping already in use. The `h` slot becomes `AppTheme.colors().cardBackground`, `a` becomes `textPrimary`, `b` becomes `textSecondary`, and `ge.c_2.e` becomes `TextStyles.titleStyle` with the same argument list. I will apply exactly that mapping here. That keeps this card consistent with the withdraw card, which also uses `cardBackground` with `l3_2.i`. I am not touching the shape, the spacing or the `n0_2.a` call flags. The trailing style arguments (`0L, null, 0L, null, 262140`) stay as they are, so only the colour source changes. I will also add the `TextStyles` and `AppTheme` imports.

I could hard-code colour values or keep a local alias to `ge`, but both would miss the point of moving every screen onto the shared theme. What remains is to confirm that `AppTheme.colors()` here is the function-call form used by the neighbouring files; one other file uses a property form, `AppTheme.colors.dialogBackground`, so this is worth checking. I also need to check that `titleStyle` keeps the signature and defaults that `ge.c_2.e` had. A test should pin down that the card background, dot, title and content colours now resolve to `cardBackground`, `textPrimary`, `textPrimary` and `textSecondary`, with both texts still at 14.sp.